Version checks in OkUpdatePhoneActivity's fullScreen compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to recall which Android release each number means. The checks should name their versions so intent is clear. The same cleanup should apply across the app's other activities.

Right now fullScreen in OkUpdatePhoneActivity tests SDK_INT against 19 and then against 21. At 21 or above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and it takes another path for 19–20. The logic is fine. The literals are the problem: 19 is KitKat and 21 is Lollipop, but nothing in the code says so. The same fullScreen body is repeated in many activities, and the BLE permission checks elsewhere use a bare 31. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP here, and S where 31 appears. Those constants have exactly the same values, so no device changes branch.

I'm not pulling fullScreen into a shared helper or into BaseActivity, even though the duplication invites it. Some copies differ slightly, for example in how they build the flags or whether they fetch the Window first, and merging them is a separate change. No new test is needed because behaviour doesn't change. At most I'd check that the build still compiles and that lint stops flagging the literals.